The composable singleton classes, including CheckoutHistoryActivityComposables, type their lambdas and return values with the opaque aliases aj.p_2 and li.y_2. Readers can't tell what these are, and callers like ComposableLambdaKt.composableLambdaInstance really expect Kotlin's Function2 and Unit. These singletons should use Kotlin's function and unit types throughout, with the composition behaviour unchanged.

CheckoutHistoryActivityComposables holds a static lambda built with composableLambdaInstance under key 1471499283. It routes to content(Composer, int). That method skips when the low two bits of i equal 2 and the composer can skip; otherwise it emits the page under trace events. The field, the cast on the lambda and the getter getLambda_1471499283 are typed as aj.p_2, and content returns li.y_2, ending with y_2.a. Those names don't say what they are. Judging by how they are used, p_2 plays the role of a two-argument function and y_2.a plays the role of the unit singleton. So I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, type the field, cast and getter as Function2, and return Unit.INSTANCE.

I could leave the aliases and just add comments, but the Compose runtime API is written in terms of Function2, so the real types read better. Sibling singletons need the same swap: the checkout history page, special discount and the settlement pages. It's worth checking for any leftover references to p_2 or y_2 elsewhere. The skip condition, the lambda keys and the tracing stay untouched. A test should check that getLambda_1471499283 returns a Function2 and that content returns Unit.INSTANCE on both the skipping path and the emitting path.